The paint and HUD code in the alien attack canvas builds every piece of on-screen text through long, explicit string-buffer append chains, even for trivial cases like turning a number into text. The result is noisy, wraps awkwardly across lines, and makes the drawing calls hard to read and edit. Please rewrite these text-building expressions in a plain, readable form. What appears on screen must not change at all, including the plane image paths loaded at startup, the settings toggles, the score tally and the HUD values.

Right now each label that mixes literal text with a value is built as a new StringBuffer with one or more appends and a final toString. This covers the continue screen (credits and countdown), the top-score and high-score screens, the settings and pause menus with their ON/OFF toggles, the HUD's lives, bombs and score, the end-of-stage tally, and the loop that loads planeImages. Several of these are only an empty-string append followed by an int append, used to format a number. The chains get split across lines in odd places, for example the plane path is spread over three lines and the HUD score breaks just before toString.

Ordinary string concatenation says the same thing. For these expressions javac emits an equivalent append chain anyway, probably StringBuffer-based given the target, so I don't expect a change in output or cost. It is just source the next person can read. I won't add a formatting helper for numbers. A call like "" + lives is already as short as a helper call, and it keeps each drawText call standing alone.

The main risk is operator precedence, and that is where I'll take care. The ternaries for soundOn, vibrationOn and autoFire must be in parentheses. Without them the + binds first, and the whole concatenated string becomes the condition, which would not compile since it isn't a boolean. The plane path needs (loopIndex + 1) in parentheses too. Otherwise "/plane0" + loopIndex + 1 would give "/plane001.png" for the first image instead of "/plane01.png", and the resource load would fail into the surrounding catch. The tally's lives * 1000 and bombs * 500 need no parentheses, because * binds tighter than +. That gives "" + lives * 1000, which is the product, exactly what append(lives * 1000) did. I'll make sure each of these comes out right.

Apart from that I'm keeping everything literal. The spacing inside "CREDIT  ", "TopScore  ", "Top score   ", the padded "SOUND      ", "VIBRATION  " and "AUTOFIRE   " labels, and the leading space in " " + score all stay character for character. The bitmap-font drawText probably lays text out by character count, so any change in spacing would move the alignment. Coordinates, color indices, highlight flags such as menuIndex == 1 ? 1 : 0, and anchors such as Graphics.HCENTER, LEFT and RIGHT stay untouched. The only other edit is joining lines that the long chains forced to wrap.

Nothing outside these expressions needs to change, since drawText still receives a String and Image.createImage still receives a path. Other parts of the file may use the same append pattern in code that isn't about drawing, and I still need to check for those. If there are any, they can be handled the same way or left alone, but this task is about the display text.

A test should check that the rendered strings come out identical. For given values of credits, countdown, topScore, lives, bombs, score and prevScore, each label should read the same as before. The ON/OFF labels should follow each flag. The tally should show lives * 1000 and bombs * 500 as computed products. The image loader should request /plane01.png through /plane03.png. In practice, the game should start, load its plane images, and draw the HUD, pause menu, settings, continue and tally screens with the same text.